The network check gives wrong results when the device is not already known to be online on the LAN. When discovery finds the device, the check still stops after the first step, so the latency and Wi-Fi signal results never appear. When the signal query fails, the "abnormal signal" result is shown and then removed again. The latency verdict is also skewed, because failed pings count toward the average and the average always divides by five. The check should run every stage once the device is found, keep signal errors visible, and average only real ping samples.

In startDeviceCheck, when the device bean is missing or not local-online, two paths race: the discovery callback and a timer that fires after 2000 ms. Whichever sets udpChecked first calls checkMqttUrl, and checkMqttUrl ends the check at step 1. So even when discovery does find the device on the LAN, the latency and signal stages never run. The online branch probably already goes on to later stages. I want the discovery win to report LAN_ONLINE, move to step 2 and call querySignal, so it joins that flow. The timer path stays as it is, because a timeout really is the case where MQTT checking is the right fallback. Only the comments around the race need rewording.

The signal stage has a reporting conflict. On onError it schedules SIGNAL_QUERY_SUCCESS_ABNORMAL after 2000 ms. At the end of the check, a wifiSignal of 0 (SIGNAL_ABNORMAL) means no value was stored, so SIGNAL_QUERY_SUCCESS_OTHERS is published to mark the row for removal. An error leaves wifiSignal at 0, so the row that was just flagged as abnormal gets removed. I plan to clear a signalPending flag in onError and to publish the removal only while it is still set. I still need to confirm that signalPending is declared and set back to true at the start of every check. Otherwise a second check run on the same task could wrongly keep or drop the row.

In the latency calculation, a ping result of 0 returns NET_NG right away. A result of -1 that does not end the loop is currently added to total, which pulls the average down, and the divisor is a hard-coded 5 that only matches PING_TIMES by chance. I'll skip -1 results with continue and divide by PING_TIMES - failCount. That needs a look at how failCount is maintained. It must be incremented for exactly the -1 samples that get skipped, or the divisor drifts. It must also never reach PING_TIMES at this division, or the integer division by zero would throw. Presumably the loop bails out before every sample fails, but I have to verify that threshold.

Tests should pin down several cases. When discovery finds the device before the timer fires, the progress sequence includes LAN_ONLINE, step 2 and the signal result. When the timer wins, the check ends after checkMqttUrl. When the signal query errors, the abnormal row survives to END_SIGNAL. A mix of valid times and -1 results should be judged on the mean of the valid times against the 500 threshold. Changing PING_TIMES should still average correctly.